The admin "add payment" screen's ViewModel starts network calls for the bank list and for adding a payment, but nothing stops them when the ViewModel goes away. If the user leaves the screen mid-request, the call keeps running and still posts its result to LiveData. In-flight requests should be cancelled when the ViewModel is cleared, so they don't leak or do needless work.

Right now AdminManagePaymentAddViewModel subscribes to two Rx chains with subscribeBy, one in the payment-add request and one in requestPaymentBankListApi. The Disposable each returns is thrown away. The bank list request also starts as soon as the ViewModel is created. So when the screen is closed and the ViewModel is cleared, those subscriptions stay alive until the network call finishes. The onSuccess callbacks then post into paymentAddLiveData or paymentBankListLiveData for a screen that no longer exists, and the lambdas hold the ViewModel the whole time.

I'll keep a private CompositeDisposable and attach each subscription to it with rxkotlin's addTo. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I'm using clear() instead of dispose(), but either is fine here because nothing subscribes after onCleared. The CompositeDisposable is simpler than tracking separate Disposable fields, and it also covers repeated calls to either request. A test should call onCleared while a request is still pending, for example with a subject-backed fake repository, and check that no value is posted to either LiveData afterward.